The promotion report API test only checks that, without the phone-state permission, init asks for the permission first and does not start AppLog. It never checks what happens after the user answers. We want coverage that a denied READ_PHONE_STATE request still lets the SDKs initialise. Otherwise reporting could silently never start for users who refuse.

Right now withoutThePermissionItIsAskedForFirst calls api.init with the "store" channel. It asserts that the next started activity is UtilsTransActivity, which is the permission-request host. It also asserts that the AppLog init line has not been logged yet. The test stops there, so the flow after the permission callback has no test at all. A regression where a denial leaves the API waiting forever would still pass.

I'll keep the started Intent and drive it through Robolectric.buildActivity(...).setup() so UtilsTransActivity really runs and issues its request. Then I'll read the request code from shadowOf(asking).getLastRequestedPermission(). I'll feed back onRequestPermissionsResult with READ_PHONE_STATE and PERMISSION_DENIED. Using the real request code, not a guessed one, keeps the test tied to whatever the permission helper actually sends.

After the denial, the test should pin down that AppLog logs its init line for appId tt1. It should also pin down that TurboAgent logs its init for appId ks1 with an empty oaid, since no device ID is available. This needs the Intent and PackageManager imports. Robolectric and assertTrue probably need checking too.